The shipping address database class calls Room through opaque names: it imports androidx.room.i and androidx.room.j, extends j, and builds its singleton with i.databaseBuilder(...).a(). This is hard to read and maintain, and it should use Room's real public API.

Right now ShippingAddressDatabase extends a class named j from androidx.room. Its lazy, double-checked singleton calls i.databaseBuilder(...) with the application context, the class and a name built from AppContext.getAppName().shortName plus "-shippingAddress-db", and then ends with .a(). These names are unclear and are not Room's documented API, so anyone reading the code has to guess what they stand for. In context, j is probably RoomDatabase, i is probably Room, and a() is probably the builder's build(). I'll switch to those readable names. I won't add a wrapper or change how the singleton works. The synchronized block, the null checks and the database name stay the same.

The same kind of renaming is happening in the common library. AppContext.getApplication() now uses runInBackground and postToMainThread, and RetrofitManager now uses Observable and okio.Buffer. So this file fits that wider cleanup. Renaming alone shouldn't change behaviour, but it's worth checking that Room's annotation processor still generates the implementation for the real RoomDatabase base class. Any DAO accessors declared on this class still need a look. A test should confirm that getInstance returns the same built instance each time, and that the database file is named with the "-shippingAddress-db" suffix.